The onboarding webview presenter no longer lines up with the collaborators it uses. The URL builder provider and the purchase execution listener have been reworked around it, so its calls and overrides no longer match them. The presenter is also internal, so code in other modules that needs to create or reference it cannot. It should work with the current provider and listener interfaces and be visible outside its module. Onboarding, shop and purchase-result pages should keep loading exactly as they do today.

Right now OnboardingWebviewPresenter turns URLs into builders by calling uriProvider.builder in five places. These are the purchase error and already-owned callbacks, loadShopUrl, loadUrl and shouldOverrideUrl. It also overrides onFailure on the anonymous PurchaseExecutionListener. The provider is probably the same UrlBuilderProvider that ExoStreamPlayer takes. Its entry point is now createBuilderFrom, and the listener's error callback is now onError, so the presenter falls out of step with both. The class is also declared internal, which keeps it out of reach of callers elsewhere.

The fix is to follow the new names. I don't want a local wrapper or alias that keeps the old name alive. The other files are also moving to the new interfaces, such as the StreamPlayer interface and the nullable search titles, so following them keeps everything consistent. Behaviour must not change. The error URL still reloads through loadBuilder so the onboarding parameters are appended again. The already-owned path still refreshes the session with loadSession before loading the success URL. shouldOverrideUrl still builds the Uri and checks link types in the same order. Some of the URLs are nullable (errorUrl, successUrl, sessionInfo?.shopUrl), so createBuilderFrom still has to accept null the way builder did; I need to check that. Dropping internal only widens visibility. The constructor parameters stay the same, though I should check that their types are public enough for a public class.

A test should confirm three things. onError loads the builder made from the error URL. onAlreadyOwned loads the session and then the success URL. loadShopUrl and shouldOverrideUrl give the same results as before.